The adapters load thumbnails through an image-loading call chain with unclear short names (com.b.a.ae) and import a grid image view from a project-local package. This is hard to read and maintain. The adapters should use the real, readable library APIs for loading images and for the dynamic-height image view.

PlaylistItemAdapter loads each row's thumbnail with com.b.a.ae.a(context).a(url).a(holder.thumb). It imports DynamicHeightImageView from com.dorvirex.dorvirex.custom.grid.util. Those names are unclear, and nobody reading the adapter can tell what library or behaviour sits behind them. The chain reads like Picasso's with/load/into. The view is used only through setHeightRatio, which the Etsy staggered-grid DynamicHeightImageView provides. So I switch to Picasso.with(context).load(item.getUpdatedAt()).into(holder.thumb) and import com.etsy.android.grid.util.DynamicHeightImageView. I keep the fully qualified Picasso call so the line stays close to its current shape.

The same pattern shows up in the other adapters, so they need the same swap. The friend list, friend request, talk, grouped list and feed adapters all use it. The feed adapter also drops its odd Volley names in favour of ImageLoader and setImageUrl. The build probably needs Picasso and the Etsy grid library as dependencies; that still needs a check. A simple test is to bind a row and confirm that the thumbnail loads and that the 0.56 height ratio still applies.